The game's rule settings carry names that do not say what they control. The main menu's dice option reads and writes `RaceManager.startValue`. The finish-bonus and capture-bonus toggles write `showFinish` and `showKill`, which sound like display flags. The short/long game toggle uses `lastPlaceRule`. Anyone reading the menu or the rules code has to work out what each field means, and the tests copy the same confusing names.

The settings should be named for what they are: the number of dice, the finish bonus, the capture bonus, and short-game mode. The menu should behave exactly as it does now.

The main menu builds its labels and handles selections by reading and flipping four static settings on RaceManager. The dice row shows TID_DICE_1 when `startValue == 1` and TID_DICE_2 otherwise. Selecting that row sets the value to 2 when it is 1 and to 1 in every other case. The two bonus rows flip `showFinish` and `showKill`. The game-length row shows only when `playerCount > 2`, and it flips `lastPlaceRule`, showing TID_LONGGAME when that flag is false. The text ids already say what each setting means. The field names do not. `startValue` is even fed into RaceManager as `initialPieces` when the board is set up, which hides that it is really the dice count.

The cleanest fix is to rename the fields themselves, not to add comments or wrapper accessors. The new names are `diceCount`, `finishBonus`, `captureBonus` and `shortGame`. They are public statics written directly by the menu and the tests, and accessors would leave the bad names in place underneath. In the menu this is only a substitution. The conditions, the 1/2 cycling, the `shortGame == false` test for the long-game label and the `playerCount > 2` guard all stay as they are. I also update the comments that name `startValue`. The renamed fields must still default the same way as before.

The rename reaches further. RaceManager declares the fields and uses `diceCount` for `initialPieces`. While I'm there, I'll tidy the nearby names in RaceManager and Board that are just as misleading. In RaceManager, `findCard` becomes `findPiece`, `totalScore` becomes `countPiecesOn`, and `findSlot` becomes `findRestingPiece`. In Board:
- `turnEnabled` becomes `human`
- `duration` and its accessors become `place`, with `getPlace` and `setPlace`
- `pieceCount` becomes `diceCount`
- `highlightedIndex` becomes `highlightedDie`
- `animating` becomes `captured`
- `moveDone` becomes `reachedGoal`

The `showMessage` parameter becomes `text`. Every caller in the other files needs the same renames. The settings are statics, so any code I miss will fail to compile rather than misbehave.

For tests, MenusTest should still check that choosing the dice row gives `diceCount == 2`, that each bonus toggle inverts, that the short-game toggle inverts, and that Play opens LoadingScreen. RulesTest and MatchTest should reset the renamed settings in their setup. MatchTest should check places through `getPlace`. In RulesTest, the safe-cell search currently loops on `Level.isOccupied`. It probably means safe cells, so it should use `Level.isSafe`, which matches the test names about safe cells.